Two things are wrong in the library tabs. First, a row in the folders tab should show how many tracks that folder holds, worded as "N tracks", and it does not reliably do so. Second, after the artists tab is re-sorted (for example by number of songs), a row can keep showing the Last.fm picture of the artist who was there before. When Last.fm has no picture for the new artist, the row should show the usual placeholder. Showing one artist's photo next to another artist's name is plainly wrong and confusing.

The artists tab is a RecyclerView, so a re-sort rebinds the existing row views to different artists rather than building new ones. The picture in each row's artist_pic ImageView is fetched from Last.fm in the background. My reading is that binding only ever sets an image when a lookup succeeds. If the lookup for the newly bound artist finds nothing, the view keeps whatever drawable it already had. A late answer for the old artist could also land on a row that now belongs to someone else. Either way, the bottom row that showed The Quiet Fields' photo keeps it after the sort puts Milo Brandt there.

I want every bind to reset the picture to the placeholder, blurback, before any lookup starts. A result should only be applied if the row still belongs to the artist it was asked for. The code might suggest just clearing the image on bind. That would leave a blank square for unknown artists instead of the placeholder the rest of the screen uses, and it does nothing about stale results arriving late. So I reset to the resource and check the row's current artist before applying. The production adapter still needs a look to see exactly where the Last.fm callback writes the drawable.

For the test, I need a fake Last.fm that knows The Quiet Fields but not Milo Brandt, and it must be stopped in a finally block so other tests are not affected. The fetch is asynchronous, so I poll: sleep briefly, then idle the main looper. I cap the polling at 500 rounds and return the final state of the condition, so a failure shows up as a false assertion rather than a hang. To tell the two kinds of picture apart, I use the shadow's created-from resource id. A resource drawable reports its id, while a drawable built from downloaded data reports -1. A helper returns that value for the shown row with the given name, or 0 when there is no such row or no drawable.

The sequence is: open the artists tab and wait for The Quiet Fields to get a downloaded picture. Then click the nos menu item and confirm the order is Ana Reyes, The Quiet Fields, Milo Brandt. Finally, wait until Milo Brandt's row shows blurback. Checking the order first proves that the row being examined really is the recycled one.

For folders, the existing test only checks that there are four rows and that each row ends with the folder name. I add a check that each row's count text reads "2 tracks", "2 tracks", "3 tracks" and "3 tracks" for Night Trains, Download, Coastline and Open Road. I create and bind a view holder directly from the adapter, so the check does not depend on which rows are laid out on screen. The count lives in a view with the unclear id wwww. I read it as given, and the adapter probably needs to fill it from the folder's song list.

Edge cases: a picture that fails or arrives after the row has been rebound, and an artist whose lookup never returns, which should leave the placeholder. The first two are covered by the re-sort test. The last falls out of resetting on bind.